The delete-room confirmation dialog on the add/edit room screen lays out its contents side by side instead of stacking them. The title, message and buttons are meant to sit one under another with the standard item spacing, but today they squeeze into one horizontal line. The same block also depends on several project-local helper types and accessors for the view-model owner and layout-node setup that no longer line up with the Compose APIs the project builds against. I want the dialog to stack vertically again and the code to rely on the standard library pieces.

The dialog body is built by hand in the composable in TypefaceFileUtil. It opens a replaceable group, creates a layout node from ComposeUiNode.Constructor, and applies a measure policy, the composition locals, the composite key hash and a modifier materializer. The arrangement is Arrangement.spacedBy(Dimens.itemSpacing) and the alignment is Alignment.Start. That pairing and the group key -483455358 both match a Column. The measure policy, though, comes from rowMeasurePolicy. So a horizontal policy lays out the children of what is meant to be a vertical container, and the title from ComposeVariants.TITLE.resourceTitle and everything after it end up on one line. The fix is to call columnMeasurePolicy with the same spacing, alignment and composer. I do not want to change the arrangement instead, because vertical spacing plus start alignment is clearly the intent.

The second problem is the dependencies. The view-model owner is read through ViewModelStoreOwnerLocal.current(realComposer). The node setup is typed with LayoutNodeFactory and LayoutNodeSetter, and the composition locals are written with LayoutNodeSetters.SetCompositionContext. These wrappers sit between this file and the Compose runtime. I would rather depend on the real API: read LocalViewModelStoreOwner.current inside invokeComposableForResult, the wrapper this file already uses for formatString, and pass ComposeUiNode.SetResolvedCompositionLocals as the setter for the current composition local map. With the wrapper types gone, I let factory and setCompositeKeyHash take their types from ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash, and I drop the three compose.node imports.

The null check on the owner stays as it is. If no owner is provided, the code still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before it calls ListItemComposables.hiltViewModelFactory. I need to confirm that LocalViewModelStoreOwner.current returns a nullable value, so the elvis operator keeps doing its job.

The helpers that write the key hash and apply the materializer are currently called through ComposeNodeHelpers.updateCompositeKeyHash and applyMaterializer. Those descriptive names do not exist on the measurement helper class the project actually ships. The class exposed there is z2_2, and its methods are n and o. The names are unclear, but the argument order matches what is passed today. I import z2_2 under the alias ComposeNodeHelpers, the name the file already uses, so the call sites read the same, and I only rename the methods. The guard around the key-hash write stays: it still runs only when the composer is inserting or the remembered value differs from compositeKeyHash.

Nothing else in the group changes. The startNode, createNode or useNode branch, the key 2058660585 passed to the materializer helper, and the title call with its trailing 0 and 30 flags all stay as they are. I should check whether other composables in the project still use the removed wrappers. If nothing else references them, they can probably be deleted separately, but this file should not depend on that.

A test should render the dialog with a room name and check that the title, the message and the buttons get increasing y positions and the same left edge. That pins down the column layout. A second test should compose the content without a LocalViewModelStoreOwner and expect the IllegalStateException with the message above. A build check that the file compiles against the current Compose and lifecycle artifacts covers the import changes.